API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. That makes the intent hard to read and the checks easy to get wrong. Every such check should use the named Android version codes, with behaviour left exactly as it is.

In ApiHelper the TLS setup branches twice on Build.VERSION.SDK_INT >= 16. The first is in the trust-all-certs path, and the second is in the normal path. Each one decides whether to install a TlsSocketFactory with SslUtils.defaultTrustManager(). The number 16 doesn't tell a reader which release it means, so I'll write Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison, the operator and both branches stay exactly the same. I'm only changing names, not restructuring the code, so the intent stays easy to check.

The same cleanup goes across the codebase:
- 17 becomes JELLY_BEAN_MR1.
- 21 and 22 become LOLLIPOP and LOLLIPOP_MR1.
- 23 becomes M.
- The "<= 15" checks become "<= ICE_CREAM_SANDWICH_MR1".

I need to keep each operator as it is (>=, <, <=, ==), because changing one would move a boundary. Since the values are identical there's nothing new for a test to pin down. A build and the existing tests are enough, and anything that does run on both sides of 16 should still pick the same socket-factory branch.